The prefetch continuation that fetches and caches ads still writes its diagnostics through the old `DebugLogger` from `ads.stitching`. The rest of the ad-stitching and prefetch code is being moved onto the shared `app.logging.Logger2`, and this file needs to follow. Otherwise the "SGAI_Prefetcher" messages it emits end up in a different logging path from their neighbours. The tags, message texts and fetch/cache behaviour should stay exactly as they are.

`FetchAndCacheAdContinuation.run()` logs four times under the "SGAI_Prefetcher" tag. It logs on entry, before the fetch with `client.adInfo`, after a response is stored in the cache, and finally with `lastFetchTime` and `nextCallTimeMs`. Every call goes through `ads.stitching.DebugLogger.log`. The sibling classes in the same package are being moved to `app.logging.Logger2`, including `StartPrefetchingContinuation` and `AdPrefetcher`, as is the `FuseHttpClient.fetchAd` extension in `app.adserver`. If this file is left behind, the prefetch flow is split across two loggers, and its messages probably don't reach whatever output `Logger2` feeds.

The fix is to swap the import and call `Logger2.log` with the same tag and strings. Those other files already call `Logger2.log` with a tag and a message in the same way, so the two-argument form looks usable here too. I could route the calls through a local helper or a `TAG` constant, like `AdPrefetcher` partly does. But the sibling continuation keeps the literal tag, so I'll match that and keep this change mechanical. Nothing about control flow changes. The adInfo-null path still skips the request, and the timing fields are still updated after every attempt. Other callers of `DebugLogger` across the project still need a look before that class can go away. A test, if any, should only confirm that `run()` still logs under "SGAI_Prefetcher" and still updates `lastFetchTime` and `nextCallTimeMs` whether or not anything was cached.